The chooser lambda in app.providers.ui does not compile, and that blocks the build. Its default branch uses app.sync.IconHolder, android.support.v4.media.session.a_2.k and T.m1_2. IconHolder and a_2.k are declared nowhere in the project yet, so none of these references resolve. The other branches of the lambda are fine and should build and behave as they do now.

I want the file to compile again. The default branch's composition logic must not be lost: it should stay in the file in a form that can be restored without changes once those declarations exist.

ChooserLambda is a Function3 that switches on a discriminator. Its default branch is a composable body. It casts the three arguments to a close action, a Composer and a changed-bits int. If the caller left the first argument's bits undetermined, it asks the composer whether the close action changed. If the masked bits equal 18 and the composer can skip, it skips the whole body. Otherwise it reads an IconHolder from valueState, which is a MutableState. It then remembers two wrappers: an m1_2 around the close action, keyed on that action, and a StateUpdateLambda around the state, keyed on the state. Both go to a_2.k together with the icon holder.

The compile failure comes from the unresolved names. IconHolder and a_2.k are declared nowhere. m1_2 is part of the same unresolved group. The two imports at the top fail for the same reason, so they have to be handled along with the branch body.

There are three ways out. I could delete the branch, but then its remember keys, its skip logic and its call shape are gone, and someone would have to rebuild them from scratch later. I could write placeholder IconHolder and a_2.k types just to satisfy the compiler, but that invents APIs whose real signatures I don't know, and it spreads guesses into other packages. I could rewrite the call against some real Compose API, but nothing in this file says what a_2.k renders.

Parking is the better choice. I comment out the two imports and the whole default branch. Each parked line carries an INTERIM prefix that names what it waits for. The branch itself becomes a single `throw new AssertionError(kind)`. Other files in this effort park code the same way, and some already have interim blocks restored once their dependency arrived, though restoring there also swapped the imports rather than only stripping the prefix. The T.m1_2 import goes into the parked text too, because only the parked body uses it.

Some things need care. The throw ends the default branch, so no return is needed after it, and the switch's closing braces stay as they are. `kind` has to be in scope at that point. I take it to be the switch discriminator, but I still need to check that. Any caller that hits the default index will now get an AssertionError instead of a rendered chooser. I need to find who constructs ChooserLambda with that index and confirm that path isn't reached in a build anyone runs. The remaining imports, such as SnapshotStateKt, MutableState, AppUtils and TroubleshootingData, should still be used by the other branches. If any of them becomes unused, that is only a warning, but I'll look anyway. StateUpdateLambda is referenced only inside the parked text now, so it must not be removed on the theory that nothing uses it.

For verification, the first check is that this file compiles. A small test should pin the remaining behaviour. The non-default branches should still return kotlin.Unit.INSTANCE as before. Invoking the default branch should raise an AssertionError, so that turning this path on by accident shows up loudly rather than silently drawing nothing. When IconHolder and a_2.k are declared, I restore the branch by stripping the prefixes. That test then flips to check that the rendering path runs and that the two remembered wrappers are reused across recompositions while their keys stay unchanged.